The core API manager and its neighbours refer to their main types by short names such as k_2, w_2, m_2, t_2, n_2, o_2, a_2, b_2 and c_2. These names say nothing about what the types are, and the same short name means different things in different packages. In the chain package c_2 is the retry link, while in the internal package it is the error helper. That makes the manager's public signatures hard to read and call correctly. I want every one of these types to have a name that states its role (credentials, method call, HTTP post call, response parser, progress listener, validation handler, chain link, chain arguments, error helper, API command), with no change in behaviour.

Today VKApiManager's whole surface is written in these opaque types. Five functions take or return credentials typed as k_2: the manager's s, which takes a list; setCredentialsProvider, which takes a lazy list; OkHttpExecutor.s and OkHttpExecutor.u, which take a list and a lazy list; and OkHttpExecutor.l, which returns one. Method calls are w_2, parsers are m_2, and upload posts are t_2 with an n_2 progress listener. q returns an o_2 validation handler. The chain machinery runs on b_2 links fed an a_2 argument object. Errors are pulled out of the JSON answer by c_2.h. Reading the import block alone, you cannot tell that com.vk.api.sdk.chain.a_2 and com.vk.api.sdk.internal.a_2 are unrelated: one holds chain arguments, the other is the base of commands like AvatarUploadCommand. The same goes for chain.c_2, the retry link, and internal.c_2, the error utilities. That collision is the real cause of confusion, and it is why the kdoc has to explain every parameter.

I will rename the types themselves: VKApiCredentials, VKMethodCall, VKHttpPostCall, VKApiResponseParser, VKApiProgressListener, VKApiValidationHandler, ChainCall, ChainArgs, VKErrorUtils, ApiCommand and RetryChainCall. Every signature that mentions them gets updated. The bodies stay as they are: e still converts the answer to JSON and throws whatever the error helper returns. MethodChainCall still reports authorization-failed and user-deactivated codes through notifyIllegalCredentials. i still runs the chain with a fresh argument object.

I considered renaming the member functions too, since q, s, a, e, h, i, w and b are just as unreadable. I am leaving them alone on purpose. Types are what collide across packages, and function names are scoped to their class, so they cause less harm. Renaming the functions would also touch every caller of the manager and the executor at once, and would mix two kinds of churn. The nested types follow the same rule for now: VKHttpPostCall.a_2 as the builder, VKApiValidationHandler.a_2 and b_2 as the callback and captcha, and VKApiProgressListener.a as the default holder. Those can come in a later step.

A few things need care. The retry link is a top-level class whose file is named after it, so renaming c_2 to RetryChainCall also means moving the file. ValidationHandlerChainCall lives in the chain package and refers to ChainCall and ChainArgs without imports, so its references must follow the rename or it stops compiling. Where an import is now unused it should go. Where a short name is still imported alongside the new one, that probably means a stale reference remains.

Beyond the manager, several other files must move in step. OkHttpExecutor carries the credentials field and the a and b signatures. ValidationHandlerChainCall and the retry link depend on the chain base types. AvatarUploadCommand extends the command base and builds a post call with a progress listener. There are probably more callers of these types elsewhere, such as other commands, tests and app modules, and I still need to search for each old name so nothing is left pointing at a missing class.

Compilation catches most mistakes, but a test should pin down that behaviour survived. A fake executor whose a returns an error JSON with the authorization-failed code should make b throw the execution exception, and it should trigger the illegal-credentials notification. A post answer containing an error should make e throw before the parser is called. And setCredentialsProvider should not read the provider until a call needs credentials.